When a class has a one-to-many list with no list pointing back, the generated table definition can still contain that field's placeholder RELATIONSHIP column line if the line is not formatted exactly as expected. Such leftover placeholders produce invalid table output. That placeholder should be removed reliably, just as it already is for many-to-many fields.

Inside the relation handling in PrepareClasses, the many-to-many branch splits classes[i] on newlines and keeps every line that does not contain "`"+relation[2]+"`RELATIONSHIP". The one-to-many branch instead does an exact replace of "\t`"+relation[2]+"`RELATIONSHIP,\n". That literal only matches a line that starts with a single tab, ends with a comma, and is followed by a newline. A line with other leading whitespace, or one with no trailing comma, is left untouched, so the placeholder survives into the output.

I'll move the line filter out of the many-to-many branch so it runs after the if/else for both cases, and drop the else branch. Its comment will cover both reasons for removing the line. I prefer this to adding more replace variants because matching on the marker token does not depend on whitespace or punctuation. The relationalTables bookkeeping stays inside the many-to-many branch. One thing to check is whether removing a final column leaves a dangling comma on the line before it. A test should build a one-to-many field whose placeholder line lacks the exact tab-and-comma form and assert that no RELATIONSHIP line remains for it.